Evaluating an expression as an isolated interface no longer works against the current evaluation core. Save state and the save-request batch now travel with the eval path rather than the script context, and a save request's trap id is now a coded eval-path string. The isolated-UI function still assumes the old shapes, so it either fails to build or never recognises its own nested updates. It should again evaluate an expression with its bindings as an isolated interface. Saves made inside that interface should be routed back to it, and smart-service reaction errors should still be recorded.

Today `eval0` receives the expression as a plain `String` and passes it straight to `ExpressionUiSource`. When a smart-service error target is given, the recorder writes errors back with `setValue(asValue(errors))`. `getEmbeddedUiConfig` reads the current `SaveRequest` and the current batch from `parentContext`. It then walks the batch from the triggering update onward and keeps requests while `isEvalIsolatedUpdate` holds. That check treats the trap id as an `EvalPath`: any other kind of trap id is rejected, and otherwise it tests `startsWith` against the isolated eval path. The UI is also marked with `Traversal.ISOLATED_UI_DYNAMIC_ATTRIBUTE`.

The evaluation core has moved under this class. The overridden `eval0` now gets an expression object instead of a string. The save request and the batch live on `EvalPath`. The marker attribute is reached through `Traversal.getIsolatedUiDynamicAttribute()`. `DismissalEvent` now sits in the expressions exceptions package. `setValue` on the error target probably needs the current save request, the local side-effect listener and the save request, so the write joins the ongoing save. The most damaging shift is that trap ids are now coded strings. The `instanceof EvalPath` test would reject every request, so the collected list would always be empty and nested saves would be silently dropped.

For the source I pass `expression.getDisplayExpression()` and keep `ExpressionUiSource` taking a string. That leaves the interface source untouched. For matching, I encode the isolated path with `evalPath.toCodedString(parentContext)`, which uses the parent's segment encoder, and compare with `update.doesTrapIdStartWith(...)`. The other route the old code invites is decoding each trap id back into an `EvalPath` and calling `startsWith`. That costs a decode per request and needs the same encoder anyway, so comparing in the coded form is simpler. A null trap id now marks a save into a binding. Those never belong to this evaluation, and I keep that intent in a reworded comment.

Some edge cases need care. Outside a save `getEmbeddedUiConfig` still returns null, so the UI evaluates without updates. Only a contiguous run starting at the triggering update is collected. If that update is itself outside the path, the list stays empty. Prefix matching on coded strings is riskier than matching on path objects. A path whose coded form merely shares leading characters with ours could match. I still need to check that `doesTrapIdStartWith` respects segment boundaries. The coded path is also recomputed on every loop iteration. It is cheap, but hoisting it is an easy tidy-up. `getCurrentSaveRequestNotNull` presumably throws outside a save. The recorder only fires during a reaction, which should run inside one, but that is worth confirming.

Other pieces move with this. `UiServiceImpl` needs a `reevaluateUiAsValue` that evaluates the source's designer expression at its initial eval path. That evaluation uses a context carrying the parent's expression environment, eval-path encoder and the source's side-effect listener, so the requests in `uiConfig` apply. `EmbeddedUiSource` exposes the initial eval path and the parent context that this flow relies on. Other callers of the old `ISOLATED_UI_DYNAMIC_ATTRIBUTE` constant or the old `DismissalEvent` location probably need the same edits.

A test should pin down the basic round trip. It evaluates `"ri!a + 1"` with bindings `{ri: {a: 2}}` through `EvalIsolatedUiAppianInternal.eval` at `EvalPath.init()` and expects an `INTEGER` value of 3. A second case should cover update routing. Given a batch whose trap ids are coded paths under and outside the isolated path, plus a binding save with no trap id, only the contiguous run under the path should be collected. It should stop at the first request outside and exclude the binding save.